The row list builder that feeds one lazy item per category chip into a LazyListScope doesn't build cleanly. It imports content-type and key-selector classes from packages that don't resolve. It types its entries as plain strings while the chip content works with map-shaped entries. It also wraps item content through the internal Compose runtime lambda API with a hard-coded key and an unchecked cast. I want it to compile against the shared helpers and render chips for both variants as before.

Right now RowListBuilder takes males as a List<String> and picks one of two scope.items calls based on the variant. Variant 0 uses key selector 9 with index 3, and any other value uses 12 with index 16. Each branch builds its item content by passing a CategoryChipItem to composableLambdaInstance with the literal key -632812321 and tracking enabled, then casts the result to a LazyItemScope item lambda. That leans on androidx.compose.runtime.internal, and the cast hides any mismatch between CategoryChipItem's real shape and what items() expects. The imports of ContentTypeProvider, KeySelectors and ItemSelectors point at packages that probably don't exist. The sibling builders already use ItemKeyProvider for content types and NoOpCallback for key selection, so I'll alias those imports rather than invent new classes.

For the content, I'll pass an ordinary composable lambda as the last argument inside the call's parentheses; it builds CategoryChipItem and invokes it with the scope and index. The compiler then checks the call, and the internal API and magic key go away. CategoryChipItem now takes the variant as its first argument, so the call order changes; its definition still needs a look to confirm that signature. I'm switching males to List<Map<*, *>> so it lines up with the map-based entries the other builders now use. Callers constructing RowListBuilder will need checking. A test should pin down that each variant still produces the same keys and content types and renders the matching chip layout.